The care-of input screen in the address flow is still written against the old design-system components and theme accessors. These include the old main button with its style argument, the old progress bar and text field, the flat color names such as backgroundPrimary and textPrimary, the "heading" typography, and the old nav-bar model fields. The other address screens now use the current components, so this screen no longer fits with them and probably no longer builds. It should be ported to the current components and theme while behaving exactly as it does now: same title, back action, label, fixed step progress, and a continue button enabled only for non-blank input.

AddressCareOfInput is a scrolling column with these parts: a nav bar drawn through DrawUiModel with a back action and a title, a fixed step progress bar, a heading, an optional row of body text, a text field, and a continue button. Typing into the field forwards the value to onValueChange. It also sets isActionEnabled to whether the trimmed value is non-empty, and that flag drives the button's enabled state. All of this is expressed through the old APIs. MainButton takes text and a ButtonStyle.primary(). ProgressBar takes a ProgressBarStyle.Linear.Default. TextField takes value and errorText. uiTextOf comes from app.ui.strings. The colors are read as getColors().backgroundPrimary and textPrimary, the typography is getTypography().heading, and KNavBarUiModel is built with navAction, title and theme.

The design system has moved on. The new address screens being written alongside this one show the current shape: LegacyButton with a title, background.primary and text.primary on the colors, headline on the typography, and DrawUiModel taking a KNavBarUiModel with startItem. The care-of screen has to follow suit. In the nav bar, the argument becomes uiModel, navAction becomes startItem, title becomes middleItem and theme becomes tint. The button becomes LegacyButton with title. The old explicit primary style goes away, and I expect the new button's default to be the primary look, though I should check that. The progress bar loses its style argument, and the text field takes text instead of value.

I could rename every call site to the new component names. Instead I'm aliasing the imports: TextFieldWithClear as TextField, StepProgressBar as ProgressBar, and TextFactory.resourceTextNoArgs as uiTextOf. That keeps the body of the composable readable and the change small, and the screen's structure stays recognisable. The cost is that a reader has to look at the imports to know which component is really used, which I think is acceptable for a direct port. Dropping errorText is safe because it was always null. The onValueChange lambda gets an explicit String parameter type, which the new field's signature probably needs for inference.

Some things stay as they are. The fixed progress value, the padding and width on the progress bar, the label, the trim-based enable rule, and the column's imePadding and verticalScroll are untouched. The existing note that weight inside a scrolling column may not push the button to the bottom also still applies. This port doesn't address that layout question, and it deserves its own follow-up rather than being mixed into a migration. Whatever else in the project still imports the old button, progress bar, text field or string helpers needs a look before those can be removed.

A test should pin down behaviour that must survive the port. The continue button starts disabled when the value is null or blank, and it stays disabled for whitespace-only input. It becomes enabled once non-blank text is typed, and every keystroke reaches onValueChange. The test should also check that tapping back calls onClickBack, that tapping continue calls onClickValidate, and that the nav title and field label render from their string resources. A screenshot test against the other address screens would catch any leftover mismatch in colors or typography.